The settings screen view does not fit the rest of the app. It extends the old support-library CoordinatorLayout, looks up its views and strings through holder classes that are not the app's own resources, and drives the account query and toolbar title through calls with unclear one-letter names and a separate main-thread scheduler holder. It needs to build against the app's AndroidX and RxJava setup and use the app's own resources. Opened for a developer account, it should still show the account line, the header, the cards and the app preferences button.

Right now the view extends the support-library CoordinatorLayout. When it attaches, it hands the presenter's state to itself: opt-out visibility, then the first card and the other cards. It then queries `presenter.dataSource` with `presenter.queryKey`. That query is chained through `.b(presenter.workScheduler)`, `.a(UiSchedulers.instance.mainThread)` and `.a(new SettingsAccountSubscriber(presenter))`. In `onFinishInflate` it finds its text view, four cards and toolbar through `SettingsViewIds`. It reads its strings through `LegacyDownloader`, and it sets the title with `toolbar.a(...)`. What `a` and `b` mean is unclear from their names. Going by the arguments, they are probably subscribe-on, observe-on and subscribe.

So the view is tied to holders and names that the rest of the app no longer uses. The presenter already works with `rx.Scheduler`, `Schedulers.io()` and `AndroidSchedulers`. It refers to strings through `com.google.android.apps.playconsole.R`. The card view has `R.layout.view_settings_card`. A view that still extends the support CoordinatorLayout and uses `SettingsViewIds` and `LegacyDownloader` will probably not compile, or will not match the inflated layout.

I'll switch the superclass to `androidx.coordinatorlayout.widget.CoordinatorLayout` and look up every id through `R.id`. The header and the developer-account label will come from `R.string`. The query chain becomes `subscribeOn(presenter.workScheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the title is set with `setTitle`. I could instead keep `SettingsViewIds` and `UiSchedulers` as thin wrappers filled from R and AndroidSchedulers. That keeps an indirection nobody else uses and hides what the code means, so I'm calling the standard API directly. The `Toolbar` import stays on `android.support.v7.widget`. Whether that matches the toolbar class the layout inflates still needs a look.

The account text keeps its behaviour. The account string is HTML-escaped with `TextUtils.htmlEncode`, wrapped in bold tags and put into the label's placeholder before `Html.fromHtml`. Only the bold markup gets parsed, even if the name has `<` or `&`. `setCards` still binds `otherCardsData[0]`, `[1]` and `[2]` to the second, third and opt-out cards, in that order. It also wires the app preferences button to the listener it is given. Threading matters here. The query has to run on the presenter's IO scheduler, and the subscriber has to be called on the main thread, because it touches views.

Other code has to change with this. `SettingsCardAndroidView` needs a `bind(SettingsCardData)` method. It sets the card title only when `data.title` is non-zero and then attaches the presenter. The layouts need to define every id I look up: `developer_account_text`, `first_card`, `second_card`, `third_card`, `opt_out_card`, `toolbar` and `app_prefs_button`. The strings `settings_screen_header` and `settings_item_developer_account_label` have to exist under `R.string`. The `SettingsCardData`, `SettingsAccountSubscriber` and presenter imports stay.

A Robolectric test should open the settings of a developer account against a local server. It should check that the account line reads "Developer account: Acme Apps" and that the first card's subtitle reads "All apps". It should check that the notifications toggle and the first two star boxes match what the server holds, and that the opt-out card is `GONE`. It should also turn a switch off and back on, checking each time that the server holds the new value and that reopening the screen shows it.